The box-gift floating layout offers subclasses no shared way to put a description into its countdown view, to clear that countdown for layouts that show a progress bar instead, or to reach a gift-progress condition bar. Each subclass has to reach into the view itself. Variants need these as shared, overridable behaviour.

Today the layout holds `countDownView` and `contentView` and already has `setDescriptionText`, but each variant has to handle the countdown and any progress bar on its own. I want three small protected hooks in the base class so subclasses can override or call them without repeating view lookups. By default the description shows inside the countdown view through `setDescriptionText(description, 10)`. I am keeping the existing second argument as it is. The hook acts only when the visibility is `VISIBLE`. For any other value it does nothing, so the countdown keeps its text. Layouts that keep the description elsewhere can override this.

Clearing the countdown empties its text and sets it to `GONE`, so no stale countdown shows behind a progress bar. The condition bar lookup uses `R.id.condition_progress_bar` on `contentView`. It probably returns null in layouts that lack that id, so callers need to check. Related subclasses (for example `FamilyClumpAwardLayout`, whose `updateView` becomes `setBoxInfo`) still need a look to make sure their overrides line up. Tests should check four things: `VISIBLE` sets the text, `GONE` and `INVISIBLE` leave it unchanged, clearing both empties and hides the view, and the bar lookup returns null when the id is absent.